The teacher's history grade line chart mislabels its x axis. Points are placed 20 apart, but record titles appear only at x values 0, 30, 60 and 90. So the second and third points don't line up with their titles, and any record past the fourth never gets a label. The axis also stops at 100, so later points fall off the visible range. Every record's point should sit directly under its own title, and this should hold for any number of records. Teachers need to be able to tell which exam each grade belongs to.

Right now the x-axis formatter loops over the records and returns a title only for the hardcoded pairs: value 0 with index 0, 30 with 1, 60 with 2 and 90 with 3. Every other value gets an empty string. The entries, meanwhile, are built with courseX starting at some value and stepping by 20. So the points land at 0, 20, 40, 60 and so on, assuming courseX starts at 0, which I still need to confirm where it is declared. The earlier IndexAxisValueFormatter built from xAxisValueLine is replaced immediately, so it never matters. The axis is fixed at 0 to 100 with four unforced labels, which means the library may not even put ticks at 30 or 60.

The root cause is that two spacings disagree, 20 for the points and 30 for the labels, and the label mapping is capped at four records. I'll settle on a single spacing of 30. That matches the existing label positions and keeps the first four records looking as intended. The entry loop then steps by 30. The formatter becomes general: it computes i as Math.round(value / 30) and returns the title only when value equals i * 30 exactly and i is a valid index. This replaces the four-branch chain and handles any record count.

Getting labels to actually land on those positions is the fiddly part. I'll set granularity to 30 so tick intervals can't be finer than the point spacing. I'll also raise the label count to at least the number of records, keeping a floor of 4 and leaving force off. With force on, labels would be spread evenly across the range and could miss the multiples of 30. The axis maximum becomes the larger of 100 and (size − 1) * 30, so the last point stays in view. For one to four records that is still 100, so small datasets keep their current extent.

Edge cases: with an empty list, (size − 1) * 30 is negative and the max clamps to 100, and the formatter's bounds check returns "" for every value. The exact float comparison is fine because the tick values come from granularity-aligned steps, though a tick computed slightly off would simply come out blank rather than wrong. Float.parseFloat on a non-numeric grade still throws, which I'm not touching here. The comments need updating to describe the new spacing.

A test, or a manual check, should confirm that with five or more records every point has its title directly underneath. It should also check that non-multiples of 30 give empty labels, that indices outside the list give empty labels, and that the axis maximum grows past 100 only once there are more than four records.